Live institute exams cannot load their questions: the question fetcher has no way to request them by exam id. The general exam question fetch also calls the SyneFen endpoint when it should load the all-Kerala questions. Both need to load from the right source.

Today `fetchExamQuestions` builds an `ApiService` and calls `fetchPscSyneFen` with the placeholder key, four ints and a string. `onResponse` reads `response.body()`, and on failure the listener gets `showError2("Connection Fail", false)`. The class promises that the listener gets exactly one callback per request. The fix here is a one-word switch: call `getAllKeralaQue` with the same arguments and keep the callback body unchanged. That call's signature needs a look to confirm it matches.

For live exams I am adding a fetch that takes only the listener and an exam id and calls `getQusForExam`. I will enqueue the existing `ExamQuestionCallbackA`, built from this fetcher and the listener, instead of writing another anonymous callback. That should keep the one-callback-per-request contract identical across both paths, though how it handles an empty or null body still needs a look.

On the display side, `PracticeQuestionAdapter` needs a `setQuestionData` that seeds every question as unanswered. It will share the `ResultData_Model` construction that `PracticeAdapter` now exposes. Tests should pin down three things: the exam id reaches `getQusForExam`, a failure yields exactly one error callback, and the general fetch now goes to `getAllKeralaQue`.